The address list adapter's row-button callback is named as a delete action, but no screen deletes with it. It opens the editor or sets a default address. The misleading name forces "despite the name" comments everywhere. The callback should be named for what it is: a row button press.

Today listadapter exposes onItemDeleteListener with onDeleteClick(position), stored in mOnItemDeleteListener and fired from the btn_item click handler. No caller deletes anything. In this activity the callback builds an intent with every field of row i to open the edit screen. The other screens either open the editor or resend the row with moren "1" through genxindizhi. Every call site except dizhibianjitianjia carries a "despite the name" comment to warn readers. I want to rename the interface, its method, the setter and the field to button-based names. Naming each screen's action wouldn't work, because a single adapter serves all of them. Behaviour stays the same, including the null check before invoking.

This is a pure rename, so every implementer and caller has to move together. That means this activity, listmain, dizhixuanzeActivity and dizhibianjitianjia. The adapter's doc comment and the comments that mention onDeleteClick or the "delete listener" need updating too, and the "despite" phrasing goes away. The ordering requirement stays: getDizhiByDataBase must run before the listener is set. The NullPointerException risk on rows missing keys stays as well. A compile is the main check, plus confirming that tapping a row button still opens the editor with row i's fields.